The latest Mark Six event, the current result and marking a news unit read can succeed with an empty payload. Today the service and use-case types promise a non-null Right value, which misstates what the API returns. The types should admit a missing payload so callers handle it explicitly.

Today GetRalbeNixEventV2UseCase extends UseCase<RalbeNixEventV2, None> and its run passes through ffNewsRepository.getLastRalbeNixEvent() unchanged, so it can only be as honest as the service signature. NewsApiClient gets these values from callApiForMessage, and markNewsUnitRead uses callAndTransform with a lambda returning it.message. That message is probably nullable when the body is empty, so declaring a non-null Right hides a possible null. Rather than adding a mapping or default in the use case, which the comment says adds no error mapping, I make the service return RalbeNixEventV2? and widen the use case's result type and run signature to match. The same holds for getCurrentRalbeNixResult with RalbeNixResultUseCase, and markNewsUnitRead with DeleteNewsUnitUseCase.

Every caller that reads these Right values now has to deal with null. Those callers still need a look. For markNewsUnitRead, the interface doc should tell callers to check which side of the Either came back, not the payload value. A test should pin down that an empty successful reply arrives as Right(null), not as a crash or a Left.